When the activity is destroyed, the banner ad is destroyed, but the layout that hosts it stays attached to the window manager. The static ad reference also keeps pointing at the dead object. Cleanup on destroy should fully detach the banner host and clear both references. This stops views from leaking across activity lifecycles.

Right now the banner setup builds a RelativeLayout and adds it straight to the WindowManager with addView, but only if windowManager is not null. The same layout is then passed to MosBannerAD. In onDestroy I only call mBannerAd.destroy(). The layout is never removed from the window, and mBannerAd still holds a reference after destroy. A window-attached view that outlives its activity probably leaks that activity's context, and the stale static reference keeps the destroyed ad object alive.

I'll keep the host layout in a static mBannerHost field. I set it only inside the addView branch, so removal is attempted only when the view was actually attached. In onDestroy I null mBannerAd after destroying it, then call removeView through context.getWindowManager() and null the host. I still need to check that it is the same window manager used for addView. A test should show that a second onDestroy call is harmless and that nothing stays attached.